When the host activity is recreated, for example after a configuration change, the SDK's record of started activities drifts. Afterwards DeviceInfo.sdkState no longer matches what it was before recreation. The state should survive recreation unchanged so that foreground and background handling stays correct.

A recreated activity gets a new NativeManager. Afterwards DeviceInfo.sdkState probably ends up different from its value before recreation. My guess is that the old manager's lifecycle tracking is still active alongside the new one, so one activity start or stop is counted more than once. Another possibility is that the new manager's count starts from an inconsistent value. I still need to look at how the manager registers its tracking and where it changes sdkState. The goal is that each manager counts started activities by itself, with nothing left over from the manager being torn down.

For the test, I'll use the existing lifecycleReachesManagers case rather than a new one. It records sdkState, calls controller.recreate(), takes the new activity from controller.get(), and asserts that sdkState is unchanged. The rest of that test then runs against the recreated activity, which also checks that the new manager still receives lifecycle events after recreation.